When a user finishes the daily challenge, their challenge count in the user record never goes up. The completion hook is empty, so nothing runs when the challenge is done. The count should increase by one on each completed challenge, because the dashboard relies on it.

Right now, in MainActivity, the daily challenge path saves the played date with userDoc.g("challangePlayedDate").i(dateFormat). It then registers a MainChallengeListener with an anonymous ChallengeDoneListener. That interface has no methods, so the listener can never report anything back. I'll give ChallengeDoneListener a callback(int count) method. Here the anonymous implementation writes count + 1 to "challangeCount" on the same userDoc. I keep the misspelled key because the existing date key uses that spelling. The dashboard probably reads the stored count under that name too, though I still need to check.

MainChallengeListener probably has to call callback with the current stored count once it reads it. I need to look at that class and at any other implementers of the interface, since they will all need the new method.

A test should start a user with a known challangeCount, run the daily challenge path, and check that the stored value goes up by exactly one. It should also check that challangePlayedDate is still written.